The icon item type used by the map's OpenGL icon rendering has an unclear name, `IconItem2`, which says nothing about what sets it apart from other icon items. It should carry a name that makes plain it is an icon with a priority rank, so readers of the renderer code understand it at a glance.

Right now `IconSpriteJob` takes an `IconItem2` and extends `GeoObjectLayer<IconItem2>`. The public constructor looks up the style with `styler.get(item.getIconKind(), false)`, so it always gets the day style. The private constructor picks the frame from `item.getPriority()`. The defining trait of this type is that priority rank next to an icon kind, and the "2" suffix hides that. I am renaming the type to `RankedIconItem` rather than adding a wrapper or subclass. A wrapper would add an indirection with no behaviour, and a pure rename keeps every call working the same way.

This is purely mechanical. The style lookup, including the hard-coded false for dark, and the frame selection stay as they are. The same rename has to reach `IconKindMatcher`, `RenderableGroup.create` and `createWithJunctions`, `CandidateSampler.sample`, the bucket code in `TiledObjectCollector`, and `MapIconCollector`. Other references in the datamodel probably need the same change. A clean compile is the main check. The existing rendering tests should pass with no change in behaviour.